The update notice screen looks up its exit button and two hint text views by resource name at runtime, and a lookup can come back empty. Today that case is left implicit. It should fail loudly and at once, and the activity should build cleanly against a nullable findViewById.

initView chains setOnClickListener straight onto findViewById for "btn_exit". bindHints assigns the two hint views to non-null TextView vals and lets the expected type fill in findViewById's type argument. The ids come from DynamicR.getResId, which returns 0 when the name does not exist in the app package. In that case findViewById yields null. The code treats the result as non-null without saying so, which probably no longer type-checks once the result is seen as nullable. If it does compile, a null surfaces later as a vague platform-type error.

I could use safe calls instead. But then a missing exit button is skipped silently, and the user is stuck on a screen with no way out. Blank hints would also go unnoticed. So I assert with !!, and the failure points at the exact lookup. With !! the expected type no longer flows into findViewById's generic, so I spell out the TextView type arguments; the Button one is already explicit. Other callers of DynamicR probably need the same look.

A test should check two things. With the real layout, both hints show and the exit button calls exitApp. With a missing id, the activity fails at the lookup itself.